The worker factories return the generic BaseWorker type from create instead of the concrete worker each one builds. Callers lose the specific type, and the factories drift from their assisted-factory contracts. The daily dictionary factory also reads the words repository through a component field that should be renamed provideGetWordsRepositoryProvider. Each factory should return its exact worker type and use the current component accessors.

Today DictionaryDailyServiceFactory.create is declared to return BaseWorker, even though it always builds a DictionaryDailyService. On every call it builds a new GetRandomWordUseCase from the repository provider and the IO dispatcher, and it builds the remote use case fresh as well. The repository comes from appSingletonComponent.getWordsRepositoryProvider. That field is being renamed to provideGetWordsRepositoryProvider across the component, so this reference has to follow the rename or it won't compile. I am narrowing the return type to DictionaryDailyService, which is a covariant override and stays compatible with any caller that expects a BaseWorker.

The same narrowing applies to TranslateWorkerFactory and TranslateOfficeWorkerFactory. Both now also take createTranslateUseCase() instead of translateRepository() and translateOfficeDependency(), so the worker constructors probably need a look. I am adding new factories for CancelUnlockFeatureWorker and NotificationDailyNewWorker that return their concrete types. A compile check plus a test that each factory builds the right worker class would pin this down.